Several small prompt and guide screens, including the Q&A invitation, the free-VIP offer and the newcomer guide pages, each carry their own copy of the same setup. Each has the fade transitions on open and close, the padded centred column of views and the button helper. The copies can drift apart, and adding another such screen means pasting it all again. These screens should share one definition of that look and behaviour, and what users see should stay the same.

Today QuestionPromptActivity extends BaseActivity2 and does everything itself. In onCreate it calls overridePendingTransition with the 300ms alpha in/out animations. It then builds a vertical LinearLayout with centre gravity and 24dp padding from DisplayUtil.dpToPx, and adds two buttons through a private addButton. OK calls ActivityNavigator.startQuestions and finishes; Close only finishes. It also overrides finish to apply the same fade. FreeVipPromptActivity, the NewHandSwipeCard pages and NewHandSettingQuestionActivity3 repeat this almost word for word. I could put helpers in a static utility class, but the transitions sit in the lifecycle, in onCreate and finish. That makes an abstract PromptActivity base under activity.base, extending BaseActivity2, the natural home. It applies the fade in onCreate and finish, and offers newColumn, addButton and a TextView helper for screens that need text.

Each subclass then keeps only its buttons and click behaviour. Ordering matters here. super.onCreate has to run first so the enter transition is still set before content. finish in the lambdas must reach the inherited override, so closing still fades. The unused imports for Gravity, Button and DisplayUtil go. The other similar screens move over in the same pass. A check should confirm the button order and labels, that OK still opens the questions screen, and that both enter and exit still use the alpha animations.